The scan tests log in by filling in and submitting the login screen themselves, in a private helper. That is not how the app normally gets a user: it starts from the launcher with a saved login. Other new tests need the same launcher path, so the scan tests should use one shared way of logging in. There is also no test for scanning a bill number in the overall-search scan. Scanning a sale bill code there should open that bill's detail page and close the scanner. Without a test, a break in this route from scan to bill would go unnoticed.

In the setup, after camera permission is granted and the media player shadow is set so beeps can play, the scan tests call a private `logIn`. It returns early if `UserLoginInfo` already has a user id. If not, it builds `LoginActivity`, types the account "13800000000" and the password "123456", clicks `tv_login`, and waits until the user id is no longer empty. This works, but it is a second login path that only these tests use, and it skips the launcher. The new H5 bill-picker tests must start from the launcher's saved login before they open a sale bill page. So I want one helper in `TestSupport` that logs in from the launcher, and both test classes should call it with the same account.

I'm not keeping the private helper next to the shared one. Two ways of logging in would drift apart, and the launcher path is closer to what a real user goes through. Once the setup calls the shared helper, `logIn` has no callers. I remove it, and with it the `UserLoginInfo` and `LoginActivity` imports. `EditText` stays imported, since it is probably still used by other tests in the class. The EventBus registration after login stays as it is.

For the bill scan, nothing in the app starts the overall-search scan any more, because the home search is now a web page. The test therefore opens `ScanActivity` by its manifest action, `WiseActions.Scan_Action`, with the `IsMainActicity` extra set to true. That extra is what puts the scanner in overall-search mode. The extra name is spelled oddly, but it must match what the activity reads. The test turns on `checkActivities(true)` first, so any intent the scanner starts must resolve in the manifest. A wrong target then fails the test instead of passing quietly. The test clicks `R.id.see`, then feeds "XS202501050001" through `remoteView.deliverScan`, and asserts that the scan was accepted.

The bill is opened asynchronously, after the scanned number is looked up. So the test waits for a started activity instead of reading it at once. `getNextStartedActivity` removes the intent from the queue, so the lambda stores it in a one-slot array for the checks that follow. The mock backend probably maps this sale number to the bill id "BL0001"; I need to confirm that against the fake data. I also have to make sure that nothing else the scanner starts reaches the queue ahead of the bill.

The test should pin down these things: the started component is `H5WebActivity`, `IndexPath` is "/bill/sale/detail", `SaleId` is "BL0001", and the scanner is finishing. Together these show that a scanned sale number takes the user straight to that bill's web detail page and does not leave the scanner open behind it. The existing product-detail and other scan tests keep their setup except for the new login call, so they should still pass once the shared helper logs in the same account.